The photo live page's tests do not cover what a floor's rich text does when tapped. A floor can mix plain text, links to other threads, game links, @-mentions, phone numbers and images, and each should do its own thing. Separately, the host's icon box should open the host's icon page, and a long press on a floor should offer to copy its text. None of this is pinned down today, so a regression in any of these paths would pass unnoticed. I want one test that covers each of these behaviours from the user's side.

The test class already has what I need to build a page from a canned server response. `post` and `page` build floors, `LocalServer.put(PAGE, ...)` serves them, `open()` starts the activity, `inRow` finds a view in the row that holds some text, `clickInDialog` presses a dialog button, and `Host.idle()` drains the main looper. The existing cases cover listing, paging and discuss counts. None of them puts a floor with structured `content` on the page, so the way each content part turns into a clickable piece of the card's text is untested.

I will build one floor whose `content` array holds one part of each kind. It has plain text (type 1), an internal thread link `twzb:pid=t5` and a game URL carrying `tbgametype=1` (both type 18), an @-mention of user 2002 (type 4), a phone number (type 16), and an image part (type 8) with a width and height. A small `part` helper keeps this readable, and each part gets `phone_type` "1". A second plain floor stays on the page so the row lookup is not trivial. I find the card's `photo_live_card_item_content` TextView by looking for "the live" in it.

To tap a part I will not simulate touch coordinates. Working out where a span sits in Robolectric's layout is brittle. Instead I cast the text to `Spanned`, find where the wanted text starts, take the first `ClickableSpan` at that position and call `onClick` on the TextView. That runs the same handler a real tap reaches, without any layout maths. The image part has empty text, so I expect it to render as the placeholder "[图片]" and I tap that. If the placeholder is different, the test will show it.

Some taps start an activity and some only send a framework message. The thread link, the mention and the dialled number should each show up through `getNextStartedActivity()` on the application shadow, with `thread_id` "t5", `user_id` "2002" and a `tel:13800000000` data string. The phone tap should first bring up a dialog, and I press "呼叫" in it. The game link probably goes out as a `GameLaunchMessage`, so I register a `CustomMessageListener` on `GameLaunchMessage.CMD` and record its data, which should be the raw URL. The image viewer is probably reached through custom command 2010000 carrying an `ImageViewerConfig`. Letting the real image viewer handle it would be noisy, so I register a `CustomMessageTask` for that command that records the data and returns null. Both captures go into one list, so the order matters: the game URL comes first and the image config second, and I read the config's `url` extra to check for `http://img/a.jpg`.

The same page also lets me check the host icon box and the long press. Clicking `host_icon_box` should start a page whose `url` extra ends with `panelIcon?user_id=1001`, since 1001 is presumably the host id the `page` helper uses. A long click on the floor's text should offer "复制". After I press it, the clipboard's primary clip should start with "see the live". I check only the start because how the later parts render into plain text is less certain.

The file needs new imports for ClipboardManager, Context, Spanned, ClickableSpan, CustomMessageListener, CustomMessageTask, ImageViewerConfig and GameLaunchMessage. No production code changes here. If any assertion fails, that points to a real gap in the page and I will look into it separately.